When a network call fails during file upload, such as fetching the OSS signature or posting the multipart upload, the exception escapes the launched coroutine. The caller's upload callback is then never told about the failure, and the app can crash. Any such error should instead be reported through the upload callback's failure method with the error message. Cancellation when the lifecycle owner goes away must still stop the work quietly.

Today both upload paths run inside lifecycleScope.launch and do their Retrofit work in withContext(Dispatchers.IO). The first path calls getAliOssSign and the second builds a MultipartBody and calls uploadImage. An IOException or HTTP-layer exception thrown there propagates out of the launch block. Each launch sits inside a try, but that outer try only covers launching the coroutine. It cannot catch what happens later inside the coroutine. So the exception probably reaches the scope's uncaught handler, and uploadCallback never hears about it.

I'll wrap each withContext call in its own try/catch directly inside the coroutine. On a generic Exception I call uploadCallback?.onFailure(e.message.toString()) and return@launch, which keeps the existing response-handling code unchanged. CancellationException has to be rethrown first. Otherwise the lifecycle cancellation that the comment relies on ("no callback fires afterwards") would be swallowed and reported as a failure. That ordering is the main subtlety, and it needs an explicit import of kotlinx.coroutines.CancellationException. A scope-wide CoroutineExceptionHandler is an alternative, but it would lose which call failed and couldn't return cleanly into the callback flow. Note that e.message may be null, so the callback could receive the string "null".

Tests should pin down two things. A thrown exception from either API call should produce exactly one onFailure and no success callback. Cancelling the scope mid-request should produce no callback at all.